On the CarryOnDepartingFlightHeaderListItemBindingModel_ Epoxy model, registering an unbind listener or a visibility-changed listener through `onUnbind(...)` or `onVisibilityChanged(...)` does nothing today. The builder accepts the listener and returns the model, but the listener is never called when the view is unbound or when its visible area changes. Screens that rely on these callbacks for cleanup or for impression tracking silently miss events. Both listeners should fire as they do on other models. They should also be cleared on reset and be taken into account when models are compared for diffing.

At present the two setter methods, `onUnbind(OnModelUnboundListener...)` and `onVisibilityChanged(OnModelVisibilityChangedListener...)`, only call `onMutation()` and return `this`. They never store the listener they receive. The callback side has the same gap. The `onVisibilityChanged(float, float, int, int, holder)` override has a body that is only a comment saying no visibility-changed listener is kept. `unbind(holder)` only calls `super.unbind`. So a caller who registers either listener gets a fluent API that looks like it worked but never fires. The bound and visibility-state listeners are stored and reset, which makes the two missing ones stand out.

The fix is to wire these two listeners the way the bound and visibility-state listeners already are. In the setters I assign the passed listener to `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. In `unbind` I call `onModelUnbound(this, object)` after `super.unbind`, guarded by a null check. In the float/int `onVisibilityChanged` override I forward `this`, the holder and the four measurements, in the listener's parameter order, again only if the listener is non-null. I am assuming those field names exist as declarations in the class. The other code refers to them in the same style, but I still need to confirm the declarations are there and not just mentioned in a comment.

Storing the listeners has knock-on effects on model identity, and skipping those would cause subtle diffing bugs. `reset()` has to null both new fields next to the existing ones, or a reused model keeps stale callbacks. `equals` has to compare each new listener by null-ness, matching how the other listeners are compared. That way two models that differ only in whether a listener is set are not treated as identical, and the rebind is not skipped. Comparing null-ness rather than the listener objects fits the existing approach, because lambdas are recreated on every build.

`hashCode` currently has a quirk. A comment says the skipped 31 factors stand for listener slots that are always null. To keep that promise it multiplies by `31 * 31` before adding the visibility-state listener and again before adding `departtext`. Once those slots can be non-null, that shortcut no longer holds. The clean answer is to give each listener its own `31 * result + (x != null ? 1 : 0)` term in field order: bound, unbound, visibility-state, visibility-changed, then `departtext`, then `carryOnViewModel`. The multiplication stays the same, and the real terms simply replace the implied zero slots. This keeps the hash consistent with `equals`.

A few edge cases. If a listener is set to null through the setter, it clears the field and `onMutation()` still runs, which is right. Calling the setters after the model is added to a controller should still throw through `onMutation()`, and that behavior does not change. The unbound callback runs after `super.unbind`, so the data-binding cleanup has already happened when the listener sees the holder.

Tests should check the following. The unbound listener is invoked exactly once with the model and holder when `unbind` runs. The visibility-changed listener receives the exact height/width percentages and pixel values in the right order. Neither fires once `reset()` has cleared them. Two models that differ only in whether one of these listeners is set compare unequal. The hash codes of equal models stay equal.